The MP3 recorder sizes its capture buffer from the PCM format object alone. That object is being reworked around its encoding and bytes per sample, and the frame size should count the channels the recorder actually uses. The recorder needs to keep building and keep aligning its AudioRecord buffer to whole FRAME_SIZE frames, so the encoder gets properly sized chunks.

Right now initRecorder passes pcmFormat.getAudioFormat() to AudioRecord.getMinBufferSize and to the AudioRecord constructor. It divides the byte size by pcmFormat.getBytesPerFrame() to get a frame count. If that count is not a multiple of FRAME_SIZE, it rounds up, for example from 1300 to 1440, and converts back to bytes. The frame size comes only from the format object, so it probably has no idea of the channel count the recorder configures.

I'll pass pcmFormat.getEncoding() wherever an AudioFormat encoding is expected. I'll compute bytes per frame as getBytesPerSample() times the recorder's channelCount, in both the division and the multiplication, so the round trip stays consistent. The alignment arithmetic itself doesn't change. audioBuffer is still allocated as a short array of bufferSize elements, which I'm not touching here. Other callers of the old accessors need a look. A test should check that for mono 16-bit input, the final bufferSize divided by the bytes per frame is a multiple of FRAME_SIZE. It should also check that a minimum size that is already aligned is left unchanged.